Assistive technologies need to identify the item list as a toolbar, and today it exposes no dedicated accessible role. Give AccessibleItems an accessible context that reports it with the TOOL_BAR role. Sibling components such as the panels, tool panel and tool bars need the same treatment.

AccessibleItems extends ItemListAwt and implements Accessible. It holds a public accessContext field, but it has no context class of its own that tells screen readers what kind of component it is. I add a nested static class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.TOOL_BAR. AccessibleAWTContainer is an inner class of Container, so a static nested subclass has to bind its enclosing instance itself. It does that with a qualified super call on the AccessibleItems it receives. I also keep that reference in a final field named page so the pattern matches the other components.

I use the same shape in the sibling classes: the panel, tool panel and toolbars report TOOL_BAR, and the group and dialog pages report WINDOW. The constructor is protected, so the code that fills accessContext probably sits in the same package or a subclass, and that still needs a look. A test should check that a context built for an AccessibleItems returns TOOL_BAR from getAccessibleRole.